On the steel calculator screen, if the activity is recreated (for example after rotation or after being restored from the background), a fresh weight fragment is added into the calculator container again. It should keep the fragment that was already there. When the height tab was the one open, the tab highlighting should match it.

Today the setup code in the activity always adds a new SteelCalculatorTypeWeightFragment to R.id.fragment_calculator_container. When the system recreates the activity, the FragmentManager has already restored the previous fragment into that container. So a second weight fragment gets stacked on top. If the user was on the height tab, the tab colours also snap back to the weight default, so the header no longer matches the content.

The fix is to add the weight fragment only when savedInstanceState is null. Otherwise I ask the FragmentManager what is in the container. If it is a SteelCalculaorTypeHeightFragment (the class name is spelled oddly, but that is its real name), I apply the height-tab styling. That means mTvCalculatorHeight in 333333, mTvCalculatorWeight in 999999, mLineH in a89a60 and mLineW in white, with the colours probably copied from the height click handler. When the weight fragment was restored, the default weight highlight already fits.

Checking the restored fragment's class is simpler than saving a separate tab index, and it can't drift out of sync with what is actually in the container. A test should rotate while on each tab. It should check that the container holds exactly one fragment of the right type and that the highlight matches that tab.